The seal list tests wait for background loading by watching whichever dialog was opened last, and they keep that helper to themselves. New export and import tests also have to wait for background work behind a progress dialog. On those screens, the latest dialog may be a chooser or an alert rather than the progress dialog. We want one shared way to wait until no background task's progress dialog is showing, usable from every screen's tests. The seal list tests should use it too, so the waiting behaves the same everywhere and is not copied in each test class.

Right now SealChopDisplayTest has a private waitForLoad. It takes ShadowDialog.getLatestDialog() and then loops up to 1000 times while that dialog is showing. Each pass sleeps 10 ms and idles the main looper, and there is one more idle at the end. That is fine for the seal list, where the latest dialog after setup or after receiveResult is the loading dialog. It is fragile for the export and import screens I'm about to test. There a folder chooser AlertDialog or a message dialog can be the latest one. Waiting on the wrong dialog either returns at once or spins on a chooser that never closes.

So I'll move the wait into the shared Seals helper class as waitForTask. Instead of trusting the latest dialog, it scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. It keeps the same bound, the same 10 ms sleep and looper idling, and the final idle, so the timing the display tests rely on does not change. I'm keying on ProgressDialog and not on "any showing dialog" because a chooser or alert stays open by design and would make every wait run to its limit. This probably assumes the screens show their background work with ProgressDialog; I still need to check that in each activity. The display test then imports waitForTask and drops its own helper and the Dialog and ShadowDialog imports. The ShadowLooper import stays there, since other code in that file may still use it.

Separately, the export screen's default file name uses SealChopStore.getCalendar(). That shared calendar gets moved to each seal's date when the list is shown. So the name should be built from new Date(). The new export test should pin that down: set the calendar to an old date, then check that the file name is still today's yyyyMMdd plus ".csv". It should also check that saving completes after waitForTask.